The invite-by-number screen caches its matched-contacts list even when the server lookup fails because of an error or no internet. Later loads then show that incomplete list, and nobody appears as a registered user until the app restarts or the cache is lost. A failed lookup should not be cached, so the next load asks the server again. Also, the phone-book cursor leaks when it has no contacts.

Right now the loader queries the phone book, sends the collected numbers through Members.getUsersByNumber, waits on a lock, then builds a Result from `founded` and `noWelnotec`. It always stores that Result in cacheUserLists, whatever the server said. Only the success callback fills `founded`, so after a failure the cached Result has no matched users, and later loads keep returning it. When the phone book is empty, the early branch builds an empty Result and never closes the `phoneBook` cursor.

I'll keep a flag that the success callback sets just before it releases the lock. The callback is an anonymous class, so the flag can't be a reassignable local. A one-element boolean array is the smallest option and fits how `founded` is already captured. I'll replace the cache only when the flag is set, so failures still show the partial list this time but don't stick. I'll also close the cursor in the empty branch. The error callback probably also releases the lock. I should check that it does, and that it doesn't set the flag. Tests should cover three cases. A successful lookup is cached and reused. A failed lookup leaves the cache unchanged, so the next load calls the server again. An empty phone book closes the cursor.